The time tracking operations no longer compile against the current TalraVik library, because the TimeTrackingRequest class they use is not there anymore. UpdateTimeTracking should build and keep working on the library's time tracking type, the same way the other time tracking operations do.

UpdateTimeTracking imports TalraVik.TimeTrackingRequest and creates one in exec. It passes that object to openQBConnection and works with it inside a try block whose finally closes the connection. The library's time tracking classes have been consolidated. Get, Add and Delete time tracking, and the search records, all now use a single TimeTrackingRecord type, so this operation is left pointing at a name that no longer resolves. The fix is to swap the import and the local's declared and constructed type to TimeTrackingRecord. I am keeping the variable name and the control flow as they are, so the id check after the connection opens and the finally-based close stay unchanged.

I assume TimeTrackingRecord exposes the same methods this class calls. That still needs a look against TimeTrackingBase's openQBConnection and close signatures, which probably accept the new type. A test should confirm that update still opens and closes the connection when the id is missing, and that it sends the update when an id is given.